The sticker manager and the listener interface that PluginLayout implements have been reworked. Several callbacks were renamed or swapped, some were dropped, and new ones were added. Some manager methods also changed name or signature. As a result, PluginLayout no longer builds against them.

The layout should work again with no change in behaviour:

- The delete area should still follow a dragged view or drawn item.
- Layer changes should still be reported when a drop is committed.
- Sticker rescaling should follow the layout's orientation mode.
- The layout should redraw when the manager clears its drawn stickers.

Callers must now handle a missing gift-count view and may pass a null bitmap for processing.

PluginLayout does two jobs. It listens to the sticker manager, and it hands calls through to it. Drawn items use onPositionSaved to report a layer change to stickerItemEvent and to decide about deletion, and onLayoutChanged to update the delete area from dstBottom. Views use onPositionChanged for the same delete-area update. Four methods are written as overrides: getAllStickerSize, getTypeManager, onRedraw and removeStickerView. The pass-through calls read pluginInfos, pluginStickerInfos and giftCountSticker as properties, and call updateSize, setShowGiftCount, processBitmap and addPlugin.

The reworked interface renames the commit callback to onPositionCommitted. It also swaps two names. The item-based callback, which carries an IStickerItem, becomes onPositionChanged. The view-based callback, which carries a View, becomes onLayoutChanged. I must take care with the swap. Both bodies only call setDeleteAreaState(dstBottom) when deleteAreaEnabled is set, so the logic stays the same. However, each body has to go under the override whose signature matches it, or Kotlin will reject it. The commit body stays as it is: it reports the layer with false, handles deletion when the drop ends over the delete area, and hides the delete area.

The interface probably no longer declares getAllStickerSize, getTypeManager, onRedraw or removeStickerView. I could delete them. But they are public and other callers probably use them, for example removeStickerView from sticker views and getTypeManager from outside. So I keep them as plain methods and only drop the override modifier. I still need to check each one for remaining callers.

The interface now asks for two new things:

- An orientation value that the manager rescales by. I return typeManager, since 1 means following the game screen's orientation in the game channel and 0 means using the stored screen size. That is what typeManager already encodes. I considered making getTypeManager itself the override, but the meaning differs in name only, and a small separate override keeps the existing public method stable.
- A notification that drawn items were destroyed and dropped. The layout must invalidate then, or stale items stay on screen.

The manager calls change in the same way. I use collectPluginInfos() and collectPluginStickerInfos() for the lists and setGiftCountVisible for the gift count. updateLayoutSize converts width and height to Float and calls updatePluginPosition. The PluginLayout method names stay the same, so callers do not change.

Two signatures widen:

- processBitmap now accepts a nullable Bitmap and forwards to drawToBitmap. It already returned Bitmap?.
- getGiftCountSticker now returns GiftCountStickerView?, because the manager's giftCountView is nullable.

Callers that dereference the gift-count result without a check will fail to compile or need a null check. I have to go through them, and they probably sit in the gift settings code.

A test should pin down several behaviours:

- A drag of a drawn item and a drag of a view both update the delete state through their correct callbacks, and only when deleteAreaEnabled is set.
- A committed drop reports the layer with false, and the delete area ends hidden.
- The clearing callback triggers an invalidate.
- The orientation value equals typeManager for both 0 and 1.
- processBitmap tolerates a null source.
- getGiftCountSticker can return null without a crash.